Every call to the global constants `remote` method opens a new database connection and never closes it. The statement behind the system query result set is never closed either. Repeated reloads therefore leak connections on the server. When loading fails, the error is only printed and the caller gets stale or empty constants as if nothing went wrong. Calls should release what they open, and a failed load should reach the caller as a `RemoteException`.

Today `remote` gets a fresh connection from `getNewConnection(getSection(), false)` and runs the constant loading inside a synchronized block. Nothing ever closes that connection. Any `Throwable` is caught and only printed, and `consmap` is returned regardless. The query method that takes `conn` has the same pattern. It runs the `_SYSTEM_QUERY` SQL through `KnSQL.executeQuery`, reads the first row, and catches every exception with `printStackTrace`. The `ResultSet` and its statement stay open. Each remote reload therefore leaves a live connection behind, and failures are invisible to callers.

I'll move the connection out of the try so a finally can close it. That close sits in its own try/catch, so a close failure cannot mask the real error. In the query method I'll hoist `rs` the same way and close `rs.getStatement()` in a finally. I'll drop the catch there so failures propagate up to `remote`. There they become a `RemoteException` whose message names the section, with the cause attached. That method's signature probably already allows checked exceptions, but that still needs a look, as do its other callers. They will now see exceptions that used to be swallowed. I prefer closing the statement over closing only the result set, since the statement is what holds server resources. If `rs` is null because the query threw, there is nothing to close.

A test should count this user's server processes before and after a few `remote` calls. Connection teardown can lag, so it should poll briefly before asserting that the count has not grown.